The click handler behind the emoji clock screens goes through several helper calls with unclear names for common work. It uses them to go back, to open the how-to-use wallpapers screen, to build the date-format bottom sheet and to tint selected labels green. Nobody can tell what these calls do without tracing them, which makes the handler hard to review or change safely. Please make the handler use the standard navigation, dialog, bottom-sheet and colour APIs directly. Behaviour must stay the same: back actions, the wallpaper-help navigation, the calendar toggle and the date-format sheet.

Right now the handler relies on a handful of helpers whose names say nothing. For back actions and for opening the wallpaper help screen it calls `t_2.o(t)` and then `.k()` or `.i(R.id.howToUseWallpapaersFragment, bundle)`. The date-format dialog is set up with `e0_2.a(view, root, true, true)`, and the code calls `setDimAmount(0.0f)` on whatever that returns. The sheet behaviour comes from `o_2.b(t.binding.frame, "from(binding.frame)", 3, 0)`. Selected labels are coloured through `ColorResources.ColorCompat.getColor`. The calendar branch also reads `t.getBinding()` where the rest of the handler reads `t.binding`. I can work out what each call does from how its result is used. The first returns something with a pop and a navigate-with-id-and-bundle. The second returns a window. The third returns a behaviour object that gets a callback. A reader should not have to do that work.

I'm rewriting each call as the plain platform call it matches. `NavHostFragment.findNavController(t)` with `popBackStack()` replaces the back call, and `navigate(id, bundle)` replaces the forward call. For the dialog I keep it to one expression. Inside `view.run { ... }` I call `setContentView(root)`, `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, and the block yields `window`, so the existing `?.setDimAmount(0.0f)` chain keeps working. The two `true` arguments probably map to cancelable and cancel-on-touch-outside. The sibling handler in the other clicks package does the same conversion, and the switch listener spells the same steps out as separate statements.

For the sheet I use `BottomSheetBehavior.from(t.binding.frame).apply { state = 3; peekHeight = 0 }`. This keeps the literal 3 and the 0 the helper was given. In BottomSheetBehavior, 3 is the expanded state, and the switch listener already names that constant. I'm not renaming it here so that this pass stays a faithful swap. The colour calls become `ContextCompat.getColor`, and `ColorResources` is no longer imported. I'm leaving `behaviour.s(EmptyBottomSheetCallback3())` and the imports `p_2` and `q_2` alone. I haven't confirmed what `s` maps to, and guessing at it would risk changing behaviour. They still need a look later.

In the calendar branch I replace `t.getBinding().calendarIcon` and `calendarText` with `t.binding`, since the rest of the handler already reads `t.binding.frame`. The local `val binding = t.getBinding()` stays as it is, and both should give the same binding object. The toggle rule does not change. If the selected icon is already the calendar icon, the sheet hides. Otherwise `updateIconState()` runs whenever the previous selection's id differs, and that includes the case where there was no selection at all.

One edge case needs care. `setContentView(root)` attaches `root` to the dialog. The existing `root.parent != null` check then detaches it before `t.binding.frame.addView(root)`. Without that step addView would throw. I have to keep that order exactly as it is. Navigation called from a fragment that is no longer attached to a nav host would fail the same way it does today, and nothing I'm doing makes that worse.

A test should check the following. The emoji-type back action pops the back stack and logs `emoji_clock_back_action`. The onboarding path navigates to `howToUseWallpapaersFragment` with its bundle when it should, and pops otherwise. Tapping the calendar icon twice hides the sheet. The date-format sheet opens expanded with zero peek height and no dim behind it. The label for the current date format is tinted `R.color.mygreen`.